In the playback tab, when I switch the source from cloud to the device's SD card, the time readout keeps showing the cloud recording's position instead of the card recording that is now playing. Switching sources should fully leave the old one, so the displayed time always belongs to the recording on screen. Separately, the tab fetches cloud file lists and month record days through its own web-call and JSON-parsing code, duplicating what the data SDK layer already offers. The tab should use that shared path so cloud lists, record types and calendar markers stay consistent everywhere.

Today `setPlayBackType` calls `stopTabPlayback(surfaceView)`, then changes the channel's storage type, tells `TDDataSDK` about it and clears `lastPlayTime`. Nothing tells `player` to drop the cloud playback it was running. The periodic time readout then keeps querying a player that still holds the cloud session, so after switching to the card it shows the cloud position, around 10:05, instead of the card's 11:00. The fix is to call `player.releasePlayback()` right after stopping the tab's playback and before the storage type changes. It is guarded by a null check on `player`, because the presenter may not have one yet when the host is known but nothing has played.

The cloud search in this class does the whole round trip by hand. `searchCloud` calls `TDAPIClientBase.findCloudbackFileList` one page at a time and unwraps the `data` map through a local helper that checks for code 200. It walks `recordFileList` and recurses while `nextValid` is true. `cloudFile` builds each file and swaps the platform's record types 0 and 2 on the way. The month calendar does the same with `getRecordDaysWithChannelNo`, formatting a "yyyyMM" string and turning each character of `recordFlags` into a 0 or 1. This is the kind of code that drifts from the copy in the SDK layer. `TDDataSDKManager` already has `findCloudBackFileList`, which returns all pages in one callback, and `getRecordDaysWithChannelNo` taking year and month. I would rather depend on those than keep a second parser here.

The catch is the element type. The manager hands back `com.mobile.common.po.TDHardPlayFile`, while the presenter and `onFiles` work with `com.mobile.basesdk.bean.TDHardPlayFile`. Converting field by field would bring back most of `cloudFile`. Instead I make the common class extend the basesdk bean and keep only what the cloud adds: begin and end strings, snapshot URL and stream type. Its `compareTo` then has to go through `getCalendarStartTime()`. After that, `new ArrayList<>(list)` is enough to hand the files on. The record-type mapping now has to live in the SDK layer's conversion, and I still need to check that it does. For the days, I copy `getDayList()` from the first returned entry into a `RecordDaysInfo` carrying the requested year and month, so callers keep receiving the same shape.

The empty-day status changes meaning slightly. Before, it was 3, or 4 for a shared host, when the list came back empty and the cloud was not bought. A network failure gave 0. The manager's callback reports either a list or an error code, so I compute `emptyStatus` up front from `cloudBought()` and `host.isShare()` and use it on `onError` with an empty list. Success always goes through with 0. I should check that the manager really reports the "no cloud service" case as an error; otherwise the not-bought notice would stop appearing.

Once this is done, `TDAPIClientBase`, `TDWebCallback`, `JSONArray`, `JSONObject` and `Map` are no longer used here, so those imports go. The `data`, `cloudFile` and `calendar` helpers go as well. The callback interfaces have to be written fully qualified because the basesdk `TDSDKListener` is already imported under the same simple name.

The playback tab test should pin down the time bug. It plays a cloud recording, switches to the card and waits until both bars are drawn and the screen is playing. After idling the main looper for two seconds, the readout must match 11:00:01 or 11:00:02, not the cloud time. The same test should go on to open the calendar, wait for today to be underlined from the new record-days path, pick another day and see the no-record hint. That covers both the release and the SDK-backed lookups end to end.